In UtilAd, the flag that decides whether the ad's download-confirmation policy is Default or NOConfirm has the opaque name `b`. That makes the anti-accidental-tap logic hard to read and review. The variable should say what it means, and behaviour must not change.

Right now UtilAd computes a boolean `b` from `shuiyin`, `Rom.isVivo()` with `vivocode != 100`, and `Rom.isEmui()` with `huaweicode != 100`. It passes that boolean straight into `nativeExpressAD.setDownAPPConfirmPolicy`, choosing Default when true and NOConfirm when false. The comment above already explains that the value means "download confirmation is on", so the one-letter name is the only thing hiding the intent. I'll rename it to something like `confirmDownload` in both places it appears, so the ternary reads naturally.

The expression stays exactly the same. The `!= 100` comparisons, the OR/AND grouping and the `loadAD(1)` call are all untouched, so vivo and EMUI devices keep their current policy. The same clarity pass renames locals elsewhere, such as `tmp` to `time` in `getSign` and the fragment factory variables. I should check that no other reference to `b` in this method needs updating. A test can pin down that a vivo device with a code other than 100 still gets Default, and that a device with a code of 100 and no flag gets NOConfirm.